In the song loader, the query result cursor is named `songs` while the method also builds a list of songs. The two are easy to confuse. The cursor should get a name that says it is a cursor, to match the clearer naming going in elsewhere, with no change in behaviour.

The loader's background method queries MediaStore for rows where IS_MUSIC equals 1, sorted by LOWER(title) ascending. It holds the result in a local called `songs`, walks it with moveToFirst and moveToNext, builds a Song from each row into `results`, then closes it and returns the list. The name `songs` reads like the song collection itself, but it is the raw Cursor, and the Song constructor takes that cursor. Renaming it to `cursor` makes that plain. This is part of a wider naming cleanup; in the player fragment, for example, `i` becomes `position`.

I keep the rename purely local. The projection, selection, sort order, loop and close stay exactly as they are. There is no behaviour to test beyond the loader still returning the same list, including an empty list when the query finds no rows. I will not touch null handling or try-with-resources here, so the diff stays a plain rename.